On the junk cleaner screen, the group rows do not work as expected. Tapping a group's check box should clear or select every file in that group. Tapping a group's row should fold or unfold its files. After any check box change, every visible row should show its current check state, and the clean button should show the selected size. Today the list can fall out of step with the selection, and whole groups cannot be handled in one tap. That makes picking what to clean tedious.

Right now `onInitialize` gives the adapter its `TypedHolder`, a layout manager and the back-button binder, but it never gives it a `values` host. The group-wide select listener (`MultiActionClickListener` kind 1) probably reaches the list and the screen through `BarcodeValueList`. So I attach one whose `adapter` and `activity` fields point at this adapter and this activity. Those fields are typed as `Object`, so I still need to check that the listener's casts match what I store there. The group-row expand listener is being wired in the grouped adapter itself, so nothing more is needed here for folding.

`changeChooseTrashSize` currently only rewrites the button text and sets `isEnabled` from `scannedBytes > 0`. `CacheManager.selectedSize` is set once, when the scan result arrives. After a group toggle, that value and the drawn check marks go stale. I move the `selectedSize = scannedBytes` assignment into `changeChooseTrashSize` and refresh the adapter there. The scan-finished path already calls `changeChooseTrashSize(0, -1, ...)`, so it still sets `selectedSize`, and the separate assignment there becomes redundant. I use a full `notifyDataSetChanged` rather than targeted item updates. A `to` of -1 means a whole group changed, which touches the header and all its child rows, and the list is short. That path now refreshes twice, which is harmless.

The test should cover the APK group's check box: one tap drops `scannedBytes` to 3000, and a second tap restores 10000. It should also tap the first group's row and see `itemCount` go from 5 to 3, then back to 5. Between taps the rows need a fresh layout pass, so the test looks up its holders anew each time.